The SIM-switch handler in SimTravellingHandler still calls the old helper names. SettingsStore.updatePhoneNumber and AppUtils.showToastMessage no longer fit the consolidated SettingsStore and AppUtils helpers used elsewhere, so this file falls out of step with its callers. It should compile against the current helper API and keep behaving the same.

On a successful switch, SimTravellingHandler stores owner.searchNumber through SettingsStore.updatePhoneNumber, then updates contact info if owner.updateSettings is set. On failure it shows msg.obj as a toast through AppUtils.showToastMessage when the message is non-empty. Otherwise it shows R.string.sim_switched_failure_title through AppUtils.showToast. The helper set is being collapsed into one naming scheme. Toasts for both string and resource arguments go through showToast overloads, and ConfirmSwitchClickListener already moves to showToast for text. The search number should be saved through SettingsStore.setSim.

I only rename these two call sites. Keeping a wrapper under the old names would leave two names for one thing. I still need to check that setSim stores the same value under the same key that updatePhoneNumber did, because SIM-change detection probably relies on it. The non-empty check and the String cast stay the same. A test should check that success saves the number through setSim and that failure toasts the given text, or the resource string when the text is empty.